The warning screen is very hard to read and maintain. Its lifecycle and input handlers, and almost every framework call it makes, use short, unclear names like a, g, l, m, b, e, c and n. Fields such as d and e stand for text width and height, and Color.i and Color.e stand for colours. Comments point at these names too. I want the screen to use the framework's descriptive names throughout, in step with the other screens, so the code can be understood and changed safely. What the screen does, draws and does on input should stay exactly the same.

WarningScreen implements Screen and InputProcessor, but its overrides carry names like a, g, l, m, b, e, c and n. I have to work out from the bodies which one is which. The one returning true on a press is touchDown. The one that sets tapped is touchUp. The one checking keycodes 4 and 111 is keyDown, and the trivial one returning true is keyUp. Then b is resume, e is show, c is pause and n is hide. The calls inside are no clearer. font.u() hands back the font data. fontStyle.l(a) sets the scale. The layout's d and e are width and height. camera.a.k and camera.b() set the position and update the camera. stage.B(camera.f) applies the combined projection matrix. Gdx.a.j() exits, Gdx.d.c(true) catches the back key, and stage.n/v/w/a are begin, enableBlending, end and dispose.

The need is readability, not a bug. The layout loop shows why it matters. It raises the scale by 0.01 until the last warning line is at least 90% of the screen width or j reaches 5000. Line spacing then comes from the measured height times 1.35, and the text starts at height divided by 1.5. None of that can be checked when width is d and height is e. Comments like "Handled both in render and in b()" and "The camera exists only after e() has run" only help once you already know what b and e are.

I could leave the names and explain them in comments, or add small aliases. But the overrides are bound by the interfaces, so their names have to match whatever Screen and InputProcessor declare. The @Override annotations already make the compiler check that. So I rename to the descriptive framework names directly: touchDown, touchUp, keyDown, keyUp, show, resume, pause, hide. I also use getData, setScale, position.set, update, setProjectionMatrix, combined, Gdx.app.exit, Gdx.input.setCatchBackKey, Gdx.gl, begin, enableBlending, end and dispose. Then I update the two comments so they name resume() and show().

This only works if the whole project moves at once. MenuScreen, GameScreen and SplashScreen use the same calls and the same lifecycle overrides, so they have to be renamed in step. The framework types themselves must also expose these names, and any further users need the same treatment. A half-renamed state will not compile, which at least makes mistakes loud rather than silent.

Behaviour has to stay identical, so I keep all the literals as they are. That means the clear mask 16640, keycodes 4 and 111, the 0.9 width factor, the 5000 cap, the 1.35 spacing and the 1.5 divisor. The colour constants need the most care. Color.i becomes BLACK for the text drawn over the stretched logo, and Color.e becomes WHITE for restoring the tint afterwards. MenuScreen also uses Color.e as its normal white tint, which supports that mapping, but I still need to confirm BLACK against the Color class. The exit paths keep their conditions and just call Gdx.app.exit(). keyDown still only sets AppSettings.soundReactive, and the screen switch still happens in render after the frame ends.

A test should mainly pin down that nothing moved. touchDown and keyUp return true. touchUp sets tapped. keyDown with 4 or 111 sets soundReactive to true. After layout, the last line's measured width is at least 90% of AppSettings.width unless the 5000-round cap stops the loop first. lineSpacing equals the measured height times 1.35, and textTop equals height divided by 1.5. show must still register the screen as the input processor and catch the back key. Beyond that, a clean compile of all the screens against the renamed framework is the main check.